In the identification-with-face list adapter, a selection made with setCheckPosition only updates the beans' check flags for rows that have been bound on screen. getCheckType can therefore miss the selection for off-screen rows. The bean flags should match the chosen position immediately, whether or not the row has been displayed.

Right now setCheckPosition stores checkPosition and calls notifyDataSetChanged. The bean flags are only written in onBindDataViewHolder: when position equals checkPosition, the checkbox is checked and list.get(position).setChecked(true) runs. The existing comment says this outright: getCheckType only sees the selection for rows that have been bound. If the caller picks a position that hasn't scrolled into view, or reads getCheckType before the next layout pass, the flag is stale. Old selections can also stay marked, probably because the unchecked branch only runs on rebind.

I'll sync the flags inside setCheckPosition. It walks the whole list and sets each bean to i == checkPosition, which also clears any previous selection. I'll guard against a null list. Writing in the binder stays, so it is redundant but harmless. Passing an out-of-range value such as -1 simply clears every flag. I'll update the comment to match. A test should set a position outside the bound range and check that getCheckType reflects it without any binding.